Inside PaymentEngine, the field holding the PurchaseManager is named as if it were the engine itself. That makes purchase, getExistingPurchases and setConnectionMode read as though the engine calls itself, which confuses anyone tracing where purchase and fetch calls actually go. The field should be named after what it holds. Public behaviour must stay exactly the same.

PaymentEngine is a singleton that keeps a private PurchaseManager, created at declaration, in a field called _paymentEngine. Each public instance operation shown forwards to that field. purchase calls its purchase with CONNECTION_MODE_LOCAL, getExistingPurchases calls fetchPurchases, and setConnectionMode passes the mode through unchanged. The name says "engine" while the type is a manager, so a line like _paymentEngine.purchase(...) inside PaymentEngine reads as recursion or self-delegation. That is misleading when I am looking at how errors are checked by ensureSuccessful or how the connection mode is passed.

I'll rename the field to _purchaseManager and update its three uses in purchase, getExistingPurchases and setConnectionMode. Nothing else in those methods changes, and I'll keep the column alignment of the declarations intact. I'm choosing the plain rename over something like a private accessor or inlining a local, because the field is used directly and the only problem is its name. Since the field is private, nothing outside the class can reference it, but I still want to grep the class for any leftover _paymentEngine so the build doesn't break. No new tests are needed beyond the existing ones compiling and passing. Behaviour, including exception wrapping and the connection mode argument, stays identical.